The visibility calls in RecommendFollowPresenter pass raw integers such as 8 and 0 to setVisibility, which forces readers to rely on comments to know what the numbers mean. Use Android's named View visibility values so the intent is readable, matching the cleanup done in other presenters and fragments.

Today the presenter hides emptyView with setVisibility(8) in two places: when the response is null or mRecommendUserInfo is empty, and in onRecommendError. It shows emptyView with setVisibility(0) before handing the list to the adapter and calling notifyDataSetChanged. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but only the nearby comments say so. I'll replace them with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change, including the early return that leaves the list untouched.

The same replacement is going into other classes, such as LikeUserDetailsFragment, StatusVisibilityPresenter and AggregateTemplateClickPresenter, so the codebase ends up consistent. This file probably needs an android.view.View import if it doesn't already have one. The words "GONE" and "VISIBLE" in those comments now just repeat the constant names and could be trimmed, though they're harmless. No new test is needed. Existing tests, if any, should still show emptyView gone for null, empty and error results and visible when users arrive.